Three things go wrong while a screen has keyboard focus. Typing a character outside the Basic Multilingual Plane, such as an emoji, reaches the page as one wrong character. If the left button is pressed on the page and the mouse leaves the video before release, the page never gets the release and behaves as if the button were still held. On a screen lying on a top or bottom face, the camera looks straight at it but turns to an arbitrary angle, so the page appears rotated. Typing, dragging and viewing should work on every face and for every character.

Three bugs share one focus mode, so I'm fixing them together and extending KeyboardFocusTest to cover each. Key presses and most typing work, but wd_interceptCharTyped casts the event's codepoint to a char before calling sendKeyTyped. That keeps only the low 16 bits. Anything above U+FFFF, like U+1F600, reaches the browser as an unrelated BMP character. The page side expects UTF-16 units, so I'll convert the codepoint with Character.toChars and send each unit in turn. A surrogate pair then arrives as two typed events. The test will type 0x1F600 and expect "typed \uD83D" followed by "typed \uDE00" after the existing key events. It will also check that only one typing sound plays, since the sound code runs once per character event, and that the event count after Escape becomes 5.

The mouse handler forwards a button event only when no zoom button is hit and WDKeyboardFocus.isOverVideo() is true. That check is right for presses but wrong for releases. If I press on the page, turn the view off the video, and let go, the release is dropped and the page keeps a held button. The fix is to remember, per button, whether its press went to the page. A release is then forwarded if the cursor is over the video or if that button's bit is set, and the bit is cleared as the release goes out. An int with one bit per button is enough. Buttons pressed while off the video set no bit, so their releases stay out, as they do now.

That state lives on the mixin instance. That matches the game, which has a single mouse handler. But the test currently builds a new MixinMouseHandlerClick on every click, which would lose the bit between press and release. So the test needs one shared static instance to reflect real use. The mouse test will press on the centre, turn 600 to the right, release, then press and release again off the video. It should record press at 640 360, the move to 1280 360, the release at 1280 360, and nothing from the second pair. The click results should still be cancelled, as the existing assertions expect.

The camera angle comes from the screen's forward vector. Yaw is atan2(lookZ, lookX) minus 90 degrees and pitch comes from the vertical part. On a top or bottom face the look is straight up or down, so the horizontal parts are zero. The yaw then comes out of atan2 on two zeros, and the page's up no longer matches the view's up. Looking straight down or up, the view's up vector lies flat. So the yaw should come from the screen's up direction instead.

I'll add up.x and up.z, scaled by forward.y, to the look components before the atan2. On side faces forward.y is zero, so nothing changes there. On top and bottom faces the sign of forward.y should probably flip the up direction to match whether the camera looks down or up. I prefer this to a separate branch for vertical faces because it is one expression, and it stays continuous if a face is ever not exactly axis-aligned.

The camera test loops over SOUTH, EAST and TOP. I'll add BOTTOM and, for every face, also check that the camera's up vector, built from pitch and yaw, equals face.up. Checking only the forward vector is what let the rotation go unnoticed.